The failure callbacks for the common HTTP request give their parameters different names in every stage: title, ext, tag, desc/status, errorMsg/code. In the change-password stage, the validation method calls the old and new passwords a username and a password. These names mislead readers about what each value holds. I want the names to be consistent and accurate, with no change in behaviour.

In this stage the `onCommOKHttpRequestFailed` override names its first parameter `title` and shows a toast of `msg + title`. Other stages give the same positions names like `ext`, `tag`, `desc` or `errorMsg`. In a few of them the names are reversed, so the third argument is called `code` or `status` while the first is called `errorMsg` or `desc`. From the way the toasts and the `notifytLoginFailed` calls use the values, the first argument is probably the code and the third the message. I'll confirm this against the abstract callback's declaration before relying on it. I'll rename the arguments everywhere to `code`, data and `msg` by position only, so every toast keeps the third argument first and then the first. Each message stays exactly the same. `checkAccountIsvalid` calls its inputs `checkedUsrname` and `checkedPwd`, but they are really the old and new passwords. I'll rename them `oldPwd` and `newPwd`.

This is purely a renaming. The order of concatenation and the values passed on must stay the same. A swapped argument would flip toast text or send the wrong value to login-failure reporting. Any test should confirm that the toast strings, the `notifytLoginFailed` argument and the results of password validation, including the mismatch tip, are unchanged.